Several Robolectric test classes each log a test user in the same long way: attach a throwaway login view to the login presenter, request an SMS code, wait, read the code from the test server, log in, and wait again. The copies have drifted apart in how they wait and whether they report failures, and they clutter tests that are really about uploads, calls, IM or search. I want one shared way to log a mobile number in against the test backend, so each test gets a logged-in user in a single line and fails clearly if login goes wrong.

Right now the upload test in AliOssUtilTest signs in by building a LoginPresenter and an anonymous LoginContract.LoginView. The view's getSmsVerifyCodeSuccess callback adds "code" to the shared `keys` list. The test then waits on that, calls login with TestServer.smsCode(mobile), waits for loginSuccess, and finally clears `keys` so the upload assertions start clean. TRTCCloudManagerTest, IMParseUtilsTest, SplashActivityTest and SearchActivityTest each carry their own near-identical register/login/signUp helper. Only some of them collect failures and assert that none happened, so a broken login can show up as a hang inside `until` rather than as a clear error.

I'll move this flow into TestServer as a logIn(mobile) method that returns the LoginInfoBean, and have every test call it. The other choice is a shared LoginView base class that each test still drives by hand, but that keeps the two-step wait in every file. TestServer already owns `until` and `smsCode`, so it's the natural home. The helper needs to keep what the stricter copies did: stop waiting when either call reports failure, and fail with the message instead of returning nothing. In this test I'll wrap the result in List.of so the existing `login.get(0)` lines that store userId and token in UserPreferenceUtil stay as they are. Since nothing writes "code" into `keys` anymore, the `keys.clear()` call goes too. The imports for SmsVerfiyCodeBean, LoginContract and LoginPresenter also go, along with any ArrayList or List imports that end up unused in the other files.

SplashActivityTest's signUp also runs the profile-completion presenter. That part still needs to be kept somewhere, either inline or through another helper, so no test loses coverage. To check the work, the upload test should still round-trip the photo through its public URL with the helper's credentials, and the call, IM, splash and search tests should pass as before.